The comment like toggle in the article detail screen goes through presenter methods called dislikeItem and likeItem, which take an "articleId" even though callers pass a comment's id. "Dislike" also suggests a downvote, when the action only removes a like. The naming should say comment and unlike, matching the rest of the codebase. Behaviour must not change.

Today dislikeItem(int articleId) and likeItem(int articleId) in ArticleDetailPresenter2 show the login dialog to guests and return. Otherwise they call articleApi.dislikeComment or articleApi.likeComment with that id, on the io scheduler, observe on the main thread, and add the subscription to disposables. The Kotlin fragment's OnLikeCommentListener passes item.id of a Comment. When item.isLiked is true it calls dislikeItem, otherwise likeItem. So the id is always a comment id, and the "dislike" path only undoes an existing like.

I am renaming these to unlikeComment(int commentId) and likeComment(int commentId), and the API call to articleApi.unlikeComment. Both fragment listeners and the other presenters' comment paths then use one vocabulary. The API interface method has to be renamed with it, and every caller of the old names needs a look. The guest check, schedulers and disposables handling stay as they are. So do the current subscribe callbacks, logActionResponse and logActionError for unlike, and logClaimResponse and logBonusError for like. I am not touching what gets logged here. A test should check three things: a guest gets showRequireLoginDialog(true) and no API call; a signed-in user triggers unlikeComment or likeComment with the exact comment id; and the subscription is added to disposables.